The codebase keeps a set of top-level wrapper functions that simply forward to Kotlin extension functions, such as loading-dialog show/hide, safe navigation, snackbars, back-stack popping and Thai date formatting. Every caller should use the extension form directly so the duplicate wrappers can go away.

Right now Util.initHomeButton calls the top-level navigateSafeWithArgs(navController, navDirections, null). That helper only forwards to navController.navigateSafeWithArgs(direction, args). The same is true of the other wrappers that sit next to it. Each one carries a @JvmName ending in "Of", probably so it can exist alongside the extension without a JVM signature clash. They give two spellings for one operation. I'm removing them, which means every call site has to switch to the receiver form first or it won't compile. That covers this file, SearchResultFragment, and probably other fragments too. I'll need to search for each removed name.

Behaviour stays the same, because each wrapper only delegated. The null args passed to navigateSafeWithArgs in initHomeButton stay null. While I'm in this file I'll rename filetmp to file in deleteFileFromPath. I'll also drop the redundant explicit "it ->" in the observers. Neither change affects behaviour. No new tests are needed. A successful build is the main check, along with a quick manual tap on the home button to confirm it still navigates.